The fragment's map of pending permission subjects sits behind a field name that is unreadable and says nothing about what it holds. It is used from several classes, which makes the permission-request flow hard to follow and maintain. It needs a clear, descriptive name.

In PermissionRequestFunction, for each permission that isn't already settled, the code looks up a PublishSubject in the fragment's map and reuses it if one exists. Otherwise it records the permission as unrequested, creates a subject and puts it into the map. PermissionRequester reads the same map with containsKey to decide whether every permission already has a pending request. The field is named uwo1UkW1YspK1UkWKMuwv, and nothing in that name tells a reader it maps permission strings to subjects. I'm renaming it to mSubjects, which fits the m-prefix member style the fragment probably uses.

This is a rename only. The lookup, insertion and reuse logic stays exactly as it is. The field is declared in the fragment class, so the declaration there has to change along with every access in this file and in PermissionRequester. I still need to search the project for any other users of the old name. Compilation is the main check here. Existing tests around subject reuse for repeated requests should still pass unchanged.